In PickaActivity, the property holding the AppEventViewModel is called `offerwallViewModel`. The methods that subscribe to the two view models are called `observePrimaryViewModel` and `observeSecondaryViewModel`. None of these names says what the code really does. The app-event model has nothing to do with an offerwall, and "primary/secondary" hides which model each method watches. Rename them so that each name matches the view model it refers to. This makes the activity easier to read and maintain. Behaviour must stay exactly the same.

The activity gets two view models through `viewModels`. One is ServerConnectViewModel, held in `serverConnectViewModel`. The other is AppEventViewModel, held in a property oddly named `offerwallViewModel`. In onCreate, after the initial-create check, it calls `observePrimaryViewModel` and then `observeSecondaryViewModel`. The first method watches `serverConnectViewModel.connected` and resets `pendingNotifyCount` when the socket opens. The second observes several things from the app-event model: `accountDeleted`, `userInfoMissing`, `textNotices`, `popups`, `vibrations` and `unlockedActorId`. From these it shows the close dialog, the retry dialog, toasts, popups, vibration handling and the unlock toast. The names tell a reader nothing, and "offerwall" is simply misleading, since none of these events relate to an offerwall.

I will rename the property to `appEventViewModel`, after its type. I will rename the two methods to `observeServerConnectViewModel` and `observeAppEventViewModel`, so each one names the model it subscribes to. I thought about merging the two methods into one, but keeping them separate keeps each model's subscriptions together. I also left the method bodies alone. Pulling out helpers or reordering the observers would be more than a rename and could change behaviour. The calls in onCreate keep the same order, so the server-connect observers are still registered first.

All three identifiers are private. The activity is `open`, but a subclass cannot reach private members, so no other file should be affected. The compiler will confirm that. I need to update every use of `offerwallViewModel` inside the app-event observer method, and both call sites in onCreate. This is a pure rename, so there is no new behaviour to test. Any existing tests should pass without changes. A quick manual check should confirm that account-deletion, notice, popup and vibration events still reach the UI.